The request method in SupplementActivity and in many other activities is named initLoadingDialog, but it does not set up a dialog. It posts the page's network request. In some of these activities it also calls showLoading first; in others it does not. The misleading name makes the restart, initial-load, pull-to-refresh and load-more paths hard to read. The method should be named for what it does, with behaviour unchanged.

In SupplementActivity, the private initLoadingDialog builds an OkHttpUtils post to the additionalRecordingList endpoint. It does not itself show a loading indicator in the part I'm looking at. The callers do that where needed: the restart path and initData call showLoading before it, while onRefresh and onRefreshLoadMore reset or advance pageIndex and isLoadMore and then call it. The name suggests dialog setup, so a reader could wrongly expect it to be safe to drop, or expect it to show the spinner. I'll rename it to requestData.

It's a pure rename. It keeps the placement of showLoading in the callers rather than moving the indicator into the method, because that would change what refresh and load-more display. All four call sites in this file change with it. The same name is used for the same purpose across the other list and detail activities, so I'll rename them consistently, including one comment in ReviewProgressActivity that refers to the old name. Nothing outside these classes should reference the private method, but I'll check the build compiles. Behaviour is unchanged, so the existing flows just need a smoke check.